The chat's image viewer has to be usable: the opened picture shows full screen over the chat with its size, and a tap on it or 关闭 closes it. 保存 keeps the picture. Today the viewer's recomposition path still goes through an unclear external routine, not the viewer itself.

ChatMediaLambda stores a bitmap, click handler, callback and changed mask so a composable call can be replayed. Id 0 calls back into ChatMediaView.render. Every other id goes to P5.j_2.b, an opaque routine whose purpose is unclear. The viewer now has its own image composable inside ChatMediaView. It draws the picture with its size, makes a tap on it call onClick, and shows 保存 and 关闭 buttons. That composable registers ChatMediaLambda with id 1, so on recomposition the default branch must replay image. If that branch still calls P5.j_2.b, the content shown after recomposition differs from the first composition.

The fix is to point the default branch at ChatMediaView.image with the same arguments and the same k0(f$1 | 1) flags, and to update the header comment to match. The arguments stay the same: bitmap, onClick, callback (f$0) and the composer. A test should check that id 1 re-invokes image and that id 0 still re-invokes render.